The energy-saving progress screens keep running after the user leaves them. The percent poll reposts itself every 10 ms forever, even once the animation is done. If the user navigates away mid-run, the poll and the animator's end callback still fire against a fragment that is no longer attached, which can crash the app. Leaving a mode screen partway through should be harmless, and polling should stop once the progress is complete.

In EnergySaverFragment2, startProgressAnimation posts a runnable that reads binding!!.waveView.percent, updates the stage icons and labels, and then unconditionally calls handler.postDelayed(this, 10). Nothing ever stops it. It outlives the animation, and it outlives the view, where binding!! would blow up. The animator's end listener needs an attached fragment, so a back press mid-animation is unsafe as well. The sibling fragments EnergySaverFragment and EnergySavingFragment have the same shape and need the same fix.

I'll keep the polling design rather than move the stage logic into an update listener, so the exact-percent stage matching behaves as it does now. The runnable reposts only while the read value is below 100. I'll keep the animator in a field and override onDestroyView to clear the handler's callbacks. It also needs to remove the animator's listeners before cancelling it, because cancel triggers onAnimationEnd, and that would run the navigation I'm trying to prevent. The tests should open each mode, leave while it is still animating, and confirm nothing crashes afterwards.